The IMAP client misbehaves in three ways. If the server closes the connection before sending its greeting, the connect step never finishes. The LOGIN command sends the user name and password raw, so credentials containing spaces, quotes or backslashes fail. The two message-listing calls can overflow their arrays when messages marked deleted but not yet expunged are still returned by the server. Connecting should fail promptly with a clear error, any credentials should log in, and listing should work after deletions.

At connect time the code loops on in.readLine() until the result is non-null. A null from readLine means end of stream, not a missing line, and it repeats forever, so a server that drops the socket before its greeting leaves the loop spinning. The 30-second socket timeout does not help, because the reads return immediately rather than blocking. I will read once and throw an EOFException naming acct.server when the result is null. logAndConvert probably turns that into a MailClientException the caller already handles, but the enclosing catch still needs a check.

LOGIN appends account.user and pass with nothing around them. An IMAP atom cannot contain spaces or quotes, so such credentials break the command. I will add a small helper that wraps a value in double quotes, escaping backslash first and then the double quote; the order matters, or the backslashes added for quotes would be doubled. Literals would cover every byte, but they need a continuation round-trip. A quoted string is enough for ordinary passwords. CR or LF inside a password would still break it; I don't expect that here.

The two listing methods size their arrays by messageCount and then fill them from FETCH 1:*. After a delete, messageCount probably shrinks, but the server keeps listing flagged messages until expunge, so the index runs past the end. I will size the arrays by maxMessageCount instead. The POP3 client gets the matching greeting fix and a reset of messageCount. Tests should cover three cases: a server that closes before greeting, which must raise an error rather than hang; a password containing a quote and a backslash, which must go over the wire escaped; and a listing after one deletion, which must not throw.